In the product detail popup, switching between SKUs can leave combo rows from the previous SKU showing, because the combo list is not fully cleared before it is rebuilt. Toggling the in-bounds view can also crash when the combo section's empty layout hasn't been set up. The combo section should always reflect only the current SKU, and the toggle should not crash.

The rebuild code calls comboBinder.footerLayout.removeAllViews() twice in a row. The comment just above it says both containers are cleared so that a SKU with no combos ends up with an empty section, but comboContainer is never actually cleared. Old combo views therefore build up, or linger when the new combList is empty. The fix is to clear comboContainer in place of the duplicate footer call, which matches what the comment already promises.

Separately, the isInboundsShow toggle fetches getComboSection() and then uses emptyLayout and comboContainer without checking them. If emptyLayout is null, probably because the combo section hasn't been inflated yet, this throws. I'll return early when emptyLayout is null in both branches. paramsLayout's visibility is still set before the return, so that part of the toggle keeps working. I'm assuming comboContainer is set up together with emptyLayout, but that still needs a look. Tests should cover three things: rebuilding with an empty combList leaves comboContainer with no children; switching SKUs does not duplicate rows; and toggling before the combo section is inflated does not crash.